The two calendars in RoboletPayActivity have opaque names, cal_2 for the start date and cal_1 for the end date. Only a field comment says which is which, so the day-count and pay-validation arithmetic is easy to misread or get backwards. The names themselves should make the roles obvious.

RoboletPayActivity keeps two GregorianCalendar fields that both start as today. cal_2 holds the start date and cal_1 holds the end date, and the numbering runs against the order. DaySelectListener sets the end calendar from the picked date. It then subtracts millis to get an inclusive whole-day count, with zero when the end falls before the start. pay() uses the same subtraction to reject an end date earlier than the start. The only thing mapping the numbers to their roles is the field comment, so a swapped operand would look correct. Renaming to startCalendar and endCalendar makes each subtraction read as end minus start and lets that part of the comment go.

This is a pure rename, so behaviour must not move. I have to update the initializer that parses startTime and endTime, the check in pay(), and every reference in DaySelectListener. I should also search the project for any other listener that touches cal_1 or cal_2, probably a start-date one. A test should pin down the inclusive count: a start two days before the end gives 3, equal dates give 1, and an end before the start gives 0 and blocks payment.